The marketplace item row is hard to read and maintain. Its layout code goes through single-letter helper classes and several project-local wrapper types for the row scope, spacing, alignment, padding, sizing and font weight. A reader cannot tell what a call like `d.f`, `a.l` or a `BorderSpec` built with a `NodeUpdater` does without chasing it down. I want this composable to use the standard Jetpack Compose layout and text APIs under their usual names, so that it reads like normal Compose code. The rendered row must stay the same: same spacing, alignment, padding, size and title weight.

The item lambda builds a rounded, bordered row. It holds a weighted column with the title, description and version, plus a trailing label or install button. Today it casts its first argument to `ComposeRowScope`. It fills the width with `androidx.compose.foundation.layout.d.f`, pads the row with `a.l(..., 12.0f)` and sizes the button with `d.h(..., 28.0f)`. The row and column arrangements are `new BorderSpec(10.0f, true, alignment)` and `new BorderSpec(3.0f, true, alignment)`, where `alignment` is `NodeUpdater.defaultAlignment`. Cross-axis alignment comes from `AlignmentPresets.centerVertically` and `AlignmentPresets.start`, and the title weight is held in a local typed as `AlertStyle`. The names say nothing about what they do, and this is the problem to fix.

Nothing is broken at runtime. The need is readability. Each of these names probably stands for an ordinary Compose API. `d.f` looks like fill max width and `d.h` like a fixed height. `a.l` looks like uniform padding. `BorderSpec` with a spacing, a boolean and an alignment looks like a spaced-by arrangement. So I plan to name those APIs directly: `RowScope`, `SizeKt.fillMaxWidth`, `SizeKt.height`, `PaddingKt.padding`, `PaddingKt.PaddingValues`, `Arrangement.INSTANCE.spacedBy`, and `Alignment.Companion.getCenterVertically()`/`getStart()`. The title local becomes a `FontWeight`.

I could instead rename the local wrappers to nicer names. That would keep a private layer that copies Compose and hides that it is standard. Calling the library keeps the code close to the Compose docs. It also removes the `NodeUpdater` local, which is used only to feed `BorderSpec`. Other files are moving the same way: the queued message row, the list item content and the home screen drop `d`/`a` and wrapper alignments. This file should match them.

Some details need a check before I trust the swap. `BorderSpec` took an explicit third argument, `NodeUpdater.defaultAlignment`. The single-argument `spacedBy` uses its own default alignment, and I need to confirm the two match, or the extra space could be placed differently. The `true` flag probably means RTL mirroring, which `spacedBy` does by default for horizontal arrangements. I need to confirm that too. I also need to check that `AlertStyle.titleWeight` is declared as a `FontWeight`, or the new local type will not compile. The other calls stay as they are: the background call `androidx.compose.foundation.a.b`, `BorderFactory.border`, `DpConstants.roundedShape` and `ArrayListsKt.weight`. The `$changed` bit handling and the `54`/`6` flags passed to the measure policies also stay, because the parameter shapes do not change.

The new imports go at the top of the file. Any class still referring to `ComposeRowScope`, `BorderSpec`, `AlignmentPresets` or the `d`/`a` helpers needs a look once this file and its siblings are converted. The helpers may become unused, but they cannot be deleted until every caller is gone.

A test should pin down the layout, not the names. A Compose UI or screenshot test of one marketplace item should cover several values. The row spacing is 10 and its children are centred vertically. The column spacing is 3 and its content is start-aligned. The row has 12 of inner padding and fills the available width. The install button is 28 tall with content padding of 12 horizontal and 4 vertical. The button is disabled when the item id is in the favourite ids. The title renders with the expected weight, falls back to the id when the name is blank, and is capped at 1 line.